In the purchase dialog, the struck-through original price on the lifetime package card loses the other paint flags it had before. This can drop things like anti-aliasing and make the text look wrong. The original price should still be struck through, with the rest of the paint setup kept as it was.

In this dialog, tv_left_price gets its strike-through from calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, and only strike-through remains. Anti-aliasing is probably among them. The intent is only to add strike-through. I'll read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Another option is setPaintFlags on the TextView itself, but the code already works through getPaint(), so keeping that form changes the least. OR-ing is also idempotent, so running it again on the same view is harmless.

The same replace-all pattern appears in the share, modify-event, widget and VIP screens, including the right price on the VIP screen, so they all get the same treatment. A test should check that after setup, the left price paint has the strike-through bit and still has whatever flags it had before.